The stream home screen does not refresh properly when home data changes. A new carousel list with the same number of items as the current one is never shown. Once the banner card has been hidden for an empty banner, it stays hidden after a valid banner URL arrives. Both should follow the latest data.

In StreamHomeObserver, a non-empty bannerImage loads the image into banner_image with Glide. According to the comment, a null or empty URL hides the whole banner_card. However, the non-empty path never makes the card visible again, so one empty emission probably leaves it hidden for good. The fix is to set banner_card to View.VISIBLE before loading. Toggling the card on both paths keeps the two states symmetric.

For carousels, the guard compares list.size with adapter.items.size, so a same-length list with new content is dropped. I am switching to list != adapter.items. This is structural equality on List, so it still skips needless notifyDataSetChanged calls when the data really is unchanged. It only detects content changes if CarouselData has value equality, probably as a data class, and that still needs a check. I am not switching to an identity check, because that would redraw on every emission. The CarouselAdapter doc comment on items also needs updating to say "differs in content".

Tests should cover three cases. A same-size list with different items updates the adapter. An equal list does not trigger a notify. An empty banner followed by a non-empty one leaves banner_card visible.